The coach list presenter no longer builds against the reorganised app. It imports the assessment item and scheduler provider from packages that have moved, and its loading code uses unclear one-letter calls instead of the standard RxJava and LiveData methods. It should compile against the current package layout and read plainly, the same way the course, program and exercise presenters do after their matching update.

CoachPresenter currently imports AssessmentItem and SchedulerProvider from old locations. Its coach request goes through compositeDisposable.d, then .a, .e and .b on the stream, and results are pushed with coachListEvent.i. The names are unclear, and the base view model and packages these presenters depend on are being updated together. I point the imports at app.assessment.list.adapter and app.ui.binding2. The disposable goes into disposables.add, and the calls become observeOn, subscribeOn, subscribe and setValue. That matches the sibling presenters, so the base class and providers are used the same way throughout.

I map each call one-to-one rather than reorganising the chain. This keeps the success handler onCoachesLoaded, the error lambda that clears both setLoading and loadingMore, and the paging check on next as they are. The io and ui order passed to observeOn and subscribeOn still needs its own look, because setValue must run on the main thread. A test should load page 1 and a later page and check three things: that coachListEvent receives the coaches, that hasNextPage follows next, and that an error resets both loading flags.